Several screens (the main activity, the self fragment, user info, note preview, and the comment and find adapters) fetch strings and colours, load avatars, convert dp values and write debug logs through a helper class named `t` whose methods are `S0`, `q1`, `n0`, `e0` and `e1`. Nobody can tell what a call does without opening the helper, which makes the code slow to read and easy to misuse. These call sites should go through a common utility whose methods say what they do, with exactly the same behaviour on every screen.

In this activity, every helper call goes through `d.b.k.t`. `t.S0(resId)` supplies the About and Suggestion titles for the drawer items. `t.q1(context, url, placeholder, imageView)` loads the avatar into the menu's `iconView`. `t.n0(colorId)` gives the home root view its background colour. The signatures tell me roughly what each one does, but the names are unclear. A reader has to look them up every time, and a wrong guess, such as taking `n0` for a dimension, would only show up at runtime.

I will switch the import to `app.util.CommonUtils` and use `getString`, `loadImage` and `getColor`. I am keeping the argument order and the static call style as they are. I considered pushing these into `BaseActivity` as instance methods. But the same calls also appear in adapters and a fragment, which use `getContext()`, so a single static utility fits every caller. Matching the old parameter lists also makes each call site a direct rename, with no change in meaning. Before relying on `CommonUtils`, I still need to check that it provides these methods, along with `logD` and `dp2px`, and that each one does the same thing as its old counterpart.

The edge cases are in image loading. Case 106 passes `""` as the URL on purpose, so the avatar falls back to `ic_head_photo_default` when user info is cleared. `loadImage` must show the placeholder for an empty URL and must not throw or keep the previous image. `refreshUserInfo` returns early on a null `userInfo`, but `getHeadImgUrl()` can still be null, so null has to be handled the same way. `getString` and `getColor` need an application context, because some callers run before an activity is fully set up.

The same swap has to happen in `SelfFragment`, `UserInfoActivity`, `CommentAdapter`, `FindAdapter` and `PreviewNoteActivity`, including the `logD` and `dp2px` calls there. Any remaining `d.b.k.t` imports elsewhere need a search. A test should pin down four things: the drawer items show the localized About and Suggestion titles; the avatar shows the default drawable after message 106; the home root background equals `main_theme_color_4C8CFF`; and the empty-comment hint keeps a 50dp minimum height in pixels.